The dubbing screens use view names that have nothing to do with what the views do. The play/pause control, the background-music label and the generate, save and regenerate buttons carry names like play, share, collect, submit and cancel. Other views are called like, comment, report, more, reply and action. This makes the fragment and the edit activity hard to read and easy to get wrong. In the edit activity, the play control's state is toggled through a field named for a dubber-level icon. Each view should carry a name that says what it is, used the same way on both dubbing screens, with no change in behaviour.

In the fragment, the audio play control is reached through `ivPlay`, even though its click branch is already keyed on `R.id.iv_audio_controller`. The background-music label is `tvShare`. The generate button is `tvCollect`, and the save and regenerate buttons are `tvSubmit` and `tvCancel`. `changeGenerateDubbing` decides whether to flip visibility by comparing `tvCancel`'s visibility with the wanted state. It then shows `groupPlayer`, `tvSubmit` and `tvCancel` while generating and shows `tvCollect` otherwise. The edit activity toggles the play control's selected state through `ivDubberLevel`. That happens in its `iv_audio_controller` click branch, when the seek bar reaches its max, after a successful synthesis and in `onPause`. That name probably does not match the view it is meant to drive, and this needs checking against the activity's layout.

My fix is to rename the ids in the layouts so that the generated binding fields follow. The player button becomes `ivAudioController`, the music label `tvDubbingBgm`, and the three action buttons `tvGenerateDubbing`, `tvSaveDubbing` and `tvRegenerateDubbing`. The other text views get names for their roles, such as `tvDubberIntro`, `tvClearTxt`, `tvEditDubber`, `tvInsertTime`, `tvDubbingSetup`, `tvImportTxt` and `tvDubbingTemplate`. Giving the fields local Kotlin aliases would leave the layouts and binding classes misleading. Renaming at the source fixes every caller at once.

The binding base class has a constructor whose argument order must match the call in the Impl subclass exactly. So I rename parameters in place and do not reorder them. The Impl's `setTag(null)` calls need the same renames. Every Kotlin reference in the fragment and the edit activity has to switch too. That covers the seek-bar progress check, the synthesis success path, the click toggle, the BGM observers and `onPause`. Any other screen that reuses these layouts still needs a look. The visibility guard in `changeGenerateDubbing` keeps the same logic with the regenerate button as its reference view. Its comment still says "cancelText" and could be brought up to date.

The build itself catches any missed reference, so compiling is the first check. Behaviour should then be pinned down. Tapping the controller flips its selected state and starts or stops audio. Reaching the seek bar's max clears the selection. A successful synthesis selects the control. Choosing or clearing a BGM updates the label, with "背景音乐" as the fallback. `changeGenerateDubbing(…, true, …)` shows the player group and the save and regenerate buttons and hides generate, and `false` does the reverse. On the edit screen, the dubber-level view should no longer change when playback toggles.